The pattern constants in TextureCache are called PATTERN_0 through PATTERN_6. The names say nothing about what each one draws. Anyone choosing a fill, whether in the cache's own switch statements, in callers or in tests, has to find the ASCII sketches in drawPattern to learn that one value means horizontal hatching and another means a gradient. I want the seven constants to have names that describe their pattern. Their numeric values must stay as they are, so behaviour and any stored values are unaffected. Every place that refers to them should read clearly.

TextureCache defines seven public int constants, PATTERN_0 to PATTERN_6, with values 0x00 to 0x06. They are used in three switches. One switch builds a LinearGradientTexture for value 6. Another builds a BitmapTexture for values 0 to 5. The third, in the drawing code, sets line endpoints on the 8×8 grid (PATTERN_SIZE). The only record of what each number means is the ASCII-art comment inside each case of that drawing switch. Value 0 is a horizontal line through the middle, 1 is vertical, 2 is a diagonal going down, 3 is a diagonal going up, 4 is a plus-shaped cross, 5 is an X, and 6 is the gradient. The names hide this, and that is the whole problem.

I am renaming in place rather than adding an enum or keeping the old names as aliases. The values are plain ints passed around as motifGradient and motifPattern. An enum would change method signatures and probably also how values are stored or serialized elsewhere, which is a much bigger change than readability calls for. Aliases would leave two names for each value, and that keeps the confusion alive. I will derive the new names from the existing sketches: PATTERN_HORIZONTAL, PATTERN_VERTICAL, PATTERN_DIAGONAL_DOWN, PATTERN_DIAGONAL_UP, PATTERN_CROSS, PATTERN_DIAGONAL_CROSS and PATTERN_GRADIENT. The numeric values stay exactly 0x00 through 0x06. Code that passes raw numbers, or data saved with those numbers, then behaves as before. The case bodies, including the x2/y2 coordinates, stay as they are.

Edge cases are few, because switch labels only need to be constant expressions and the values do not change. I still have to check that no two new names collide and that every case label in all three switches is renamed. The BitmapTexture switch lists six fall-through labels, and missing one would be a compile error, not a silent change. The constants are public, so every external reference to PATTERN_n breaks. I need to search the whole project for those names. TextureCacheTest already uses PATTERN_0 in its drawPattern check, and that reference has to become PATTERN_HORIZONTAL.

For tests, the existing one is enough to pin the horizontal case. Drawing the horizontal pattern in red at a scale factor of 3 must leave the centre pixel red and the top-middle pixel transparent. That shows the renamed constant still maps to the horizontal line. Similar checks for the vertical and diagonal variants would be a cheap way to make sure each name matches its drawing, but they are optional for a pure rename.